The HTML writer for sentences no longer builds against the current region list API: the methods it calls to check for hyperlink and bookmark regions, count them, fetch one and read its data have all been renamed. HTML export of text with hyperlinks or bookmarks must compile again and behave exactly as before.

HtmlSentence reads a text fragment's RegionList in two places. In the first it checks for a hyperlink, loops over the regions, and for each of type 1 takes its data and looks it up in the document's super-link container. In the second it checks for a bookmark, loops, and for each of type 2 takes its data as an id and looks it up in the bookmark list. Every call it makes on the list and on its regions except getType now has a new name: hasHyperlink, size, getRegion and getValue. The bookmark check is now hasSignature, which is a confusing name. It is probably the same test under a new name, and I need to confirm that before relying on it.

I am only updating the call sites. The loops, the type codes 1 and 2, and the document calls getSuperLinkContainer and getBMarkContainer stay as they are. Adding old-name wrappers to RegionList would only keep the stale names alive. A test should export a paragraph that holds one hyperlink region and one bookmark region, and check that both the link target and the bookmark id still appear in the HTML. I also still need to check other callers of RegionList for the same old names.